Filtering the delivery (waybill) lists by courier company and date does not work. The list request has no date field, only a ship id. The fragments' page number, page size, company and date also reach the server in the wrong fields. The request should carry the chosen company and date, with an empty date meaning all dates, so the filters and paging behave correctly.

Today DeliveryReq.DeliveryRequest carries agentId, state, company, shipId, phone, pageNum and pageSize. DeliveryNetManager.getDeliveryList takes state, company, shipid, pageNum and pageNumber, in that order. The list fragments (NotSendFragment, NotTakeFragment, HasCompleteFragment and the rest) call it with state, page number, page size, company and date. So the arguments shift by position: the page number lands in company, the page size in shipId, and company and date become the paging values. There is no slot for a date at all.

I'll replace shipId with date in the request bean, keeping it in the same constructor position. I'll also reorder getDeliveryList's parameters to match what the callers already pass, rather than editing every fragment. The bean is probably serialized by field name, so I still need to confirm that queryShipList expects "date" and that nothing else still calls getShipId or setShipId. A test should check that a request built through getDeliveryList puts each value in its own field, and that an empty date passes through as empty.